Debug logging is called in several inconsistent ways across the app: some places use LogUtil.d, others use LogUtil.log. The download notifications in BaseDownload should follow the single debug-logging entry point the rest of the codebase is moving to. Otherwise call sites stay scattered across overlapping helpers, and it remains unclear which one is meant for debug output.

BaseDownload writes a debug line under the tag "BaseDownload" in three places: when a download starts (url, totalLength and progressLength), on success (the result object and localPath), and on failure (msg). All three go through LogUtil.d. The subclasses Download and DownloadQExternal log their rename steps with the same tag, one through LogUtil.d and one through LogUtil.log. So one download path already mixes two helpers. Billing, gift and medal views use LogUtil.d as well.

I'll switch the three calls to LogUtil.logDebug and keep the tags and message text as they are, so log output stays comparable. Error-level calls such as LogUtil.e are a different severity and stay out of this change. I still need to check whether LogUtil.d and LogUtil.log have other callers before either can be retired. I also need to confirm that logDebug takes the same (tag, message) pair from both Kotlin and Java. No behaviour changes, so the build compiling and the same "BaseDownload" lines appearing during a download is the check.